The ad-show tests repeat the same setup in almost every case: build the host, start the SDK, launch the ad, let it play for a while, then wait for the skip button. Because the request count on the test host throws a checked IOException, each test class also carries its own private wrapper to call it inside wait lambdas, and the end-card tests reach into the ad-show tests for that wrapper. I want this duplication gone, so the tests read as what they check and counting requests works anywhere without extra wrapping.

Right now each playback test in AdShowTest opens with the same four steps: start(videoMs, channel, video), ZenleroSDK.zenleroStart(), host.launchAd(), and Host.pass with some play time. The skip and click tests then fetch Host.player() and wait for a control to become visible before they act. At the bottom of the class sits a static count(Host, String). It only calls host.count and turns the IOException into an AssertionError, because Host.count declares IOException and the lambdas passed to Host.waitFor cannot throw it. StartUpTest has a private copy of the same wrapper. EndcardTest calls AdShowTest.count directly, so one test class depends on a helper that lives in another.

The root cause is the checked exception on Host.count. The simplest fix is in Host itself. count will catch the IOException from requests() and throw an AssertionError there, and its signature will no longer declare IOException. Every caller can then write host.count(...) inside a lambda. Both wrapper copies can go, and the cross-class reference from EndcardTest disappears. I could keep the wrappers and only move a single copy into Host as a static, but that keeps two ways to count requests. A failed read of the request log is a test failure either way, so an AssertionError from inside count is the right result. Direct host.count calls outside lambdas, such as the assertEquals lines, still compile once the throws clause is gone.

For the setup I will add a private playing(videoMs, channel, video, playMs) to AdShowTest. It runs the start, zenleroStart, launchAd and pass sequence and returns the Host. I will also add a static pastTheCountdown() that gets the player and waits until skipButton0 is visible. The first test ignores the returned host and still reads the player itself. That is fine, since it checks the countdown text before the skip button appears. eachTrackingPointIsHitOnce uses playing with 9000 ms on the 8000 ms video, so it keeps its play time.

One subtle point: the click-through test currently waits on clickLayout being visible, not skipButton0. Moving it onto pastTheCountdown changes what it waits for. That only holds if the player shows the click layout at the same moment as the skip button. The helper's doc comment says both are showing, but it checks only skipButton0. I need to confirm in zenlero_ads_player that both become visible in the same step. If they don't, the click test could race, and the helper should wait on both.

StartUpTest has its own repeated setup too: new Host(15000), init with "game1" and "main", then a wait for the CrashReporter to become the default handler. I will pull that into an initialised() helper and use it in the two crash tests. The advertising-id test currently skips the crash-reporter wait. Using the helper there adds that wait, which should do no harm because init installs the reporter anyway. The test's own wait for the advertising id stays. Separately, the advertising-id fetch in __zenlero_sdk is moving from the constructor to getInstance, right after the instance is assigned. That belongs to this same round of changes, and I should check that the advertising-id test still passes with it.

These are refactors, so the existing tests are the check. Every test in AdShowTest, StartUpTest and EndcardTest should pass unchanged after the move, with the same request counts and timings. The click-through test deserves a second look because its wait condition changes. A failure there would point straight at the skip/click visibility question.